The tab fragment that lists subjects (TabFragment) has picked up clutter that the IDE and lint flag. It casts the view lookup result to RecyclerView when no cast is needed. It casts the selected item to Serializable before putting it in the Intent. It also imports java.io.Serializable only to support that cast. The same clutter appears in several sibling screens. I want these warnings gone so the code is easier to read and real warnings stand out. Behaviour must not change: tapping a grid item has to open the same screen with the same "OBJECT" and "ACTIVITY" extras.

Right now onCreateView inflates content_main1 and fetches the list with an explicit (RecyclerView) cast on findViewById. The click listener branches on the title. For anything other than the class 6–10 titles and items whose title ends with "सोल्यूशन ", it starts SubSubjectActivity. Otherwise it starts ChaptersActivity1. Both branches pass subjectsList.get(position) cast to Serializable. Neither cast does anything. findViewById is generic in the SDK and support library this project probably compiles against, so the target type is inferred. Contents probably already implements Serializable, so putExtra(String, Serializable) is the overload chosen either way.

The fix is to drop both casts and the now-unused Serializable import. One risk needs a check first. If Contents also implemented Parcelable, removing the cast would make the putExtra call ambiguous or switch it to the Parcelable overload. That would change how the receiving activities must read the extra. So I need to look at the Contents DTO before relying on overload resolution. Everything else stays the same: the flags, the branch condition, and the existing comment that the host activity must supply a Contents under "OBJECT".

The same cleanup belongs in SubSubjectActivity, ClassActivity, and CouponsActivity. SubSubjectActivity and ClassActivity also have unused ImageView lookups. AppsListFragment needs the Kotlin equivalent: it should drop its hand-written TypeCastException checks and keep a direct reference to the adapter. For testing, a compile confirms the casts are redundant. A small instrumentation check should confirm that tapping an item in each branch starts the expected activity, and that the activity receives a non-null Contents under "OBJECT" with "ACTIVITY" set to true.